When a user moves to another box in the multi-box draw screen and draws there, the result dialog and the draw record list can still show the first box's prizes. The test for this flow should confirm that, after moving to box 2 and drawing, the draw result and the records belong to box 2 alone and do not mention box 1.

The existing test in GoodsLegacyTest moves to box 2, draws, checks the remaining count ("本套剩 10/10"), and checks that the dialog is a GoodFansDialog. It never looks at what the dialog lists. So a drawn result or a record list still tied to box 1 would pass unnoticed. The risk is stale state: paging changes the page label, but the draw request and the records view may keep using the old box id.

I will gather the visible texts of the drawn dialog and assert they contain "第2箱B赏" and not "第1箱A赏". Then I will host FansInfoFragment.newInstance(1, "2") and assert the same on its texts. This checks records for box "2" directly instead of going through navigation, so a failure points clearly at the fragment or its data. I am guessing that the first argument is the tab or type, so I still need to check what that 1 means. I read the texts before calling dismiss, while the dialog is still showing. Putting the list in each assertion message makes a failure easy to read.